Several date helpers give wrong results. The compact timestamp string shows a month one lower than the real one. Converting a Date to a Calendar lands one month late. endOfPreviousMonth moves the date forward by the offset instead of giving the last day of the month that many months back. Dates built, stamped or compared with these helpers are therefore silently off, and they should be correct.

Two of the three faults come from month numbering. The timestamp builder probably reads the month from Calendar, which counts January as 0, and pads it straight into the string. The fix is to add one there. d2c goes the other way. It takes aDate[1] from getDateParts, which is probably the 1-based month because it feeds the same formatting family, and passes it to GregorianCalendar, which expects a 0-based month. So I subtract one. The year, day, hour, minute and second pass through unchanged. endOfPreviousMonth simply delegates to monthOffset(date, iMonths). That shifts the date forward and never snaps it to a month end. It should call endOfMonthX with the negated count, which is probably the helper right above that offsets the date and then applies endOfMonth. I'd rather reuse it than rebuild the arithmetic.

Callers that already correct for these offsets need a look, because they would now be off in the other direction. Tests should cover these cases. A January date should stamp as month 01. A December date should survive d2c with day and time intact. An iMonths of 1 from mid-March should give the last day of February, including in a leap year. An iMonths of 0 should give the end of the current month.